Several methods assign local variables that are never read: configuration lookups, log-message strings, tags and exception text. Examples are `configName`, `mode` and `memberCode` in the error-notice activity, along with similar ones across the app. They clutter the code, trigger compiler and lint warnings, and hide what the methods actually do. They should be cleaned out with no change in behaviour.

In A07ErrorNoticeActivity, the push-intent branch reads `DeviceConfig.lastCode` into `configName`. The end of the setup method reads `DeviceConfig.mode` into `mode` right after the A071 error report. The user lookup copies `mem_Code` into `memberCode`. None of these locals is used afterwards. Other classes have the same pattern: `e.toString()` or `e.getMessage()` inside catch blocks, `ProcessLogMessages.logMessages[...]` lookups, `TAG` copies, and a concatenated flash-mode string.

I will simply delete the declarations rather than wire them into logging, because nothing consumes them today and adding output would change behaviour. The right-hand sides are static field reads, array indexing, getters or string building, so removing them should have no side effects. The one thing to watch is whether any of these reads could throw. For example, a `logMessages` index out of range or a null `e` would change control flow if the read went away, so each one is worth a quick look. In the empty catch bodies, the try block may end up empty, which still compiles. A test should confirm that the push and non-push launch paths, the user lookup and the error reporting all behave exactly as before.